The receiver that checks download cache expiry still depends on the offline cache manager type, which is being replaced across the offline code by the repository type. It should take the repository instead, so that injection into the receiver keeps compiling and working once the old type is gone.

Right now DownloadCacheExpiryCheckAlarmReceiver imports app.offline3.OfflineCacheManager and exposes a nullable offlineCache property of that type. Its kdoc says a null value counts as an absent cache, so the scheduled-download setting alone decides whether to notify. The member injector for this receiver assigns that property directly, and it is being switched to hand over an OfflineRepository. So the property has to take the new type, or the assignment stops compiling. I only need to swap the import and the property type; the null-handling semantics stay as they are.

The same swap runs through the job service, the sync service injector, the snackbar observer and the write-back factory. Those also rename some accessors, for example stateLiveData becoming observeSyncState() and currentState() becoming getSyncState(). I still need to check whether the receiver calls any renamed method on offlineCache. A test should pin down that injecting a repository sets the property, and that a null cache still leaves the decision to scheduled download.